The shared list screen that the country chooser, the category list and other pick-one or pick-many screens build on does not read like normal Android source. It refers to resources through names such as R$layout and R$id instead of the generated R class. It also wires pull-to-refresh through an opaque delegate that takes a numeric selector, so it is hard to tell what a swipe actually calls. Please make this base screen plain, maintainable code that builds against the project's own resources. The layout, refresh colours, back icon, save button and "n items selected" text must behave exactly as they do now.

Right now BasicListActivity imports R$color, R$drawable, R$id, R$layout and R$plurals from com.ixlevik.sdk and uses them throughout. They supply the default layout from getLayoutResourceId, the view lookups in onCreate (swipe_container, BasicList, saveButton, selectionStatusLayout, selection_count), the three refresh colours, the back icon and the quantity string in the selection-status update. The swipe listener is a CallbackDelegate built with this and the integer 1, and it comes from a package called delegates. The comment above that field says it forwards to onRefresh, but nothing in the code itself states that. The meaning of the selector is unclear.

The dollar-sign names are the problem. From Java source, the nested resource classes are reached as R.layout, R.id and so on. A top-level R$layout type is probably not something the generated R class exposes, so these imports should go in favour of a single import of com.ixlevik.sdk.R. Every reference then becomes the dotted form with the same resource name. That keeps the resolved IDs the same, so the inflated layout, colours, icon and plural stay as they are.

For the listener, SwipeRefreshLayout.OnRefreshListener has a single abstract method, so a method reference to this::onRefresh says exactly what the comment already claims. I prefer it to keeping the delegate class and documenting its selector. The reference is bound to the activity instance in a field initializer, the same point at which the delegate was built with this, so the timing does not change. onRefresh still has to exist on this class or a subclass with a signature that matches the interface, and I need to confirm that. With the delegate gone, the delegates import goes too. Whether CallbackDelegate is used anywhere else, or can be deleted, still needs a look across the project.

The Kotlin subclasses are affected by the same cleanup. CategoryListActivity and CountryChooser now override createAdapter with a nullable Bundle, because the Java parameter carries no nullness annotation and a saved state can legitimately be absent. CountryChooser implements BasicListAdapter.ItemFormatter as an interface rather than extending a class. It also calls setAllowUnselection, setTitle, getAnalyticsApi and similar methods explicitly instead of using property syntax. On the SDK side a typed Bundleable interface appears, probably for the adapters' saved-state handling. I keep createAdapter's Java signature as it is so those overrides still line up. The rest of onCreate keeps its order: setContentView runs before any findViewById, and the emptyView wiring is unchanged.

A test should pin down the behaviour that must not move. Launching a minimal subclass should inflate the basic_list layout. A simulated swipe on the refresh container should reach onRefresh. In single-pick mode the save button and selection status should stay hidden. In multi-pick mode, choosing items should show the selection layout with the plural text for that count. Selecting nothing should hide the layout again. Building the Kotlin subclasses against the new base class is itself a useful check that the resource references and overrides resolve.